The preview screen of the settings activity is hard to read and maintain. Many locals and parameters have meaningless names such as `z`, `i`, `iArr`, `equals2`, `equals3` and `intValue`, and there are leftover unused variables and redundant casts. One subscriber method name is misspelled ("TimeRage"), and the toolbar colour handler reads a field called `index` that actually holds a colour. I want the names and structure to say what the code means, so the preview logic can be reviewed and changed safely. What the screen shows and how it behaves must stay exactly the same.

This activity drives a live preview of the agenda: EventBus subscribers restyle today's and tomorrow's rows, the header, the list background and the toolbar, and permission handling feeds calendar and weather data in. The behaviour works, but the names hide intent. In `onChangedRoundTopBottom` the flag that chooses round-top and round-bottom drawables is `z`. `onChangedLayout` compares the layout preference into `equals`, `equals2` and `equals3`, and `equals` is never read. The weather callback copies `data.iconCodes` into `iArr` and never uses it. Permission callbacks take `i`, `strArr` and `iArr`. Anyone changing this has to decode each branch before trusting it.

I'm treating this as a renaming and simplification pass that must not change behaviour. Each local gets its role as its name: `roundTopBottom`, `roundedCorners`, `roundedRectangle`, `listBackgroundColor`, `celsius`, `isCompact` and `isSuperCompact`. Parameters follow the Android conventions: `requestCode`, `permissions`, `grantResults`, `position`, and `dialog, which`. I drop the dead `layout_normal` comparison and the unused `iArr`. The `getString` call and the field read have no side effects there, so removing them changes nothing. In `onChangedTemperatureType` the StringBuilder and if/else build the same string as the concatenation already used in the location handler, `Math.round(...)` followed by " ºC" or " ºF". Using one form in both places keeps them visibly identical. The `ViewGroup` alias in `onGlobalLayout` and the `ConfigBuilder` alias in `onDestroy` only add noise. `onDestroy` runs on the main thread, and nothing between the null check and `release()` can clear `themeConfig`.

The explicit `(ResultCallback<WeatherResult>)` casts on the `enqueue` lambdas can go, and so can those two imports. That only works if `enqueue` takes a single functional-interface parameter from which the lambda type can be inferred. If there were overloads, the cast was what disambiguated them. So I still need to confirm the signature of `enqueue` on what `getWeather()` returns. The `(WeatherData) result.getData()` cast stays either way.

Two changes reach beyond local names. Renaming `onChangedCompactTimeRage` to `onChangedCompactTimeRange` is safe for EventBus, which finds subscribers through the `@Subscribe` annotation and the event type, not the method name. Any direct caller of the old name would still break, so I need to search the project for it. The toolbar handler now reads `indexHolder.color` rather than `indexHolder.index`. That only compiles once the `IndexHolder` field itself is renamed. Every other reader and writer of that field probably needs the same update, and the posting sites need a look too.

Some subtle spots must keep their exact meaning. In `onRequestPermissionsResult`, code 1234 either populates the preview or finishes the activity. Both 1234 and 4125 then fall through to the location handling, and any other code returns early. Only the names change there; the control flow stays the same. The nested ternaries in `onChangedRoundTopBottom` keep their current grouping, with `roundTopBottom` substituted for `z`. `onChangedTemperatureType` still reads `event.value` inside the callback, so it still must not be called with null. The rationale dialog's two lambdas now share the parameter names `dialog, which`. They are separate lambdas, so this does not clash.

Because nothing should change visibly, tests should pin down current output rather than new behaviour. Fahrenheit and Celsius text should round the same way, so 21.6 still shows as "22 ºC". Super compact should hide the location and time views and fold the time range into the summary unless grouping is on. Compact should only make the title and location text single-line. A 1234 denial should finish the activity, and 4125 should skip straight to the location handling. A compile check with the renamed `IndexHolder` field and the cast-free `enqueue` calls covers the rest.